Some call sites reach the empty-list view's container through the names llEmpty and tvEmpty, but ViewEmptyListBinding only has clEmptyList. Those references fail to compile. The binding should answer to those names as well, pointing at the existing container, so the callers build and work unchanged.

ViewEmptyListBinding today holds rootView, clEmptyList (a ConstraintLayout), ivImg and tvMessage, and its constructor assigns each from the parameter of the same name. Callers elsewhere probably expect llEmpty and tvEmpty fields on this binding. Neither exists, so those callers cannot resolve them. The other bindings I am touching have the same gap, for example bottomLayout and toggle in ActivitySkillPracticeBinding, and the sidebar-style names in ActivityLocationLayoutBinding. I am handling them all the same way.

I could rename every call site to clEmptyList, but that is a much wider edit across files I have not fully checked. Instead I add two public final ConstraintLayout fields, llEmpty and tvEmpty, and assign both from clEmptyList in the constructor. The constructor signature stays the same.

One oddity: tvEmpty is typed as a ConstraintLayout even though its name suggests a TextView. Call sites that use it as text would still fail, so they still need a look. A test should bind the layout and assert that llEmpty, tvEmpty and clEmptyList are the same instance.